After EditApartmentFirstActivity is destroyed, its static mInstance reference keeps pointing at the dead activity. This leaks the activity and its views, and any code that reaches through mInstance can act on a finished screen. The reference should be released once the activity goes away.

Right now onCreate assigns the newest instance to the public static mInstance, and nothing ever sets it back. onDestroy only recycles mBitmapFront and mBitmapBack and then calls super. So after the screen closes, the static field still holds the activity, its ImageViews and its Button, and callers elsewhere that use mInstance probably get a stale object. My fix is to clear the field in onDestroy, but only when it still refers to this instance.

The identity check matters. If a second instance has already been created, say when the activity is launched again before the old one finishes, its onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe out the live reference. I'll clear it before super.onDestroy(), next to the bitmap cleanup. Callers of mInstance still need a look for null handling. A test should destroy an old instance after a newer one is created and check that mInstance still points to the newer one, and it should also check that destroying the only instance leaves the field null.